Rerouting and traffic-driven trip updates build their route requests from the wrong parts of the trip state. The traffic-aware flag, the render store, the request modifiers, the origin, the target distance, the transit options and the state passed to route building come from fields that do not match what the reroute and trip-update values actually hold. As a result, a reroute or traffic refresh can ask for the wrong route, report under the wrong store, or carry the wrong traffic flag into its metrics. Both paths should read each input from the field that really carries it.

Today `reroute` casts the state to `TripRouteValue` and takes its traffic flag from `avoidTolls`. It passes `req.destination` as the store in the result. `buildRerouteRequest` uses that same `destination` as the `RenderStore` that supplies `routeConfig` and `driveMode`, takes the modifiers from `routeFlags`, and hands `req.mode` to `buildRoute`. `handleTripUpdate` works the same way on a `TripRouteValueImpl`. It reads the origin from `endTime`, the store from `destination`, the target distance from `waypoints`, the transit options from `mode`, and the `buildRoute` arguments from `routeState` and `timeout`. Finally it takes the result's store from `update.destination`.

The cause is a mismatch between these reads and the layout of the two value types. The store is held in `renderStore` on `TripRouteValue` and in `route` on `TripRouteValueImpl` and on the update. The availability or traffic flag is `available`, the modifiers map is `statusMap`, and the optional distance is `info`. The transit options are `traffic`, the origin point is `end`, and the state and schedule for `buildRoute` are `travelMode` and `schedule`. I want to remap each read to the field that really carries that data. The alternative is to reshape the value classes so the old names fit, but that would reach into code outside this method pair. The request-building logic is right as it stands. Only its inputs are mis-sourced.

The rest of the flow stays as it is. `buildRerouteRequest` still reads `startTime`, `endTime` and `origin`, and those reads already look consistent, so I leave them alone. `handleTripUpdate` keeps passing `false` as its traffic flag, keeps `current.origin` and `update.origin` for the request and result location, and keeps `renderStore.routeToken` as the waypoint. The `-1.0` fallback for distance still applies when `info` is empty. The cast to `Double` on `orElse` assumes `info` holds a Double, and that probably needs a look at its declared type. The stray `Optional.empty()` call does nothing, and I leave it.

Since no other file changes, these fields must already exist on `TripRouteValue`, `TripRouteValueImpl` and the update type. Before touching the code I still want to confirm each field's type matches its use site. `renderStore` and `route` must be `RenderStore`. `end` must be `n4_2`. `statusMap` and `traffic` must fit the builder's `modifiers` and `transitOptions`. `travelMode` and `schedule` must fit `buildRoute`'s parameters.

A test should build a `TripRouteValue` with distinct values in each field. It should then assert that `reroute` passes `available` as the traffic flag and that the builder gets `renderStore`'s config, `statusMap` and `schedule`. For trip updates it should check that the request uses `end`, `route`, `traffic` and the distance from `info`, including the `-1.0` case when `info` is empty. It should also check that the result reports `update.route` as its store.